The domain discovery changes handler uses bare numeric literals for object types: 2817, 2576 and 2561 when it classifies a computer's OS, and 3 when it decides which rows get SID, DNS, account-control and OS columns. These magic numbers are hard to read and easy to get wrong. The code should use the shared named object-type values, and behaviour must stay exactly the same.

Right now the OS classification upper-cases the OS string with Locale.ENGLISH. It returns 2817 when the string lacks "WINDOWS", 2576 when it has Windows but not "SERVER", and 2561 otherwise. It also returns 2817 if anything throws. Further down, a check of objectType == 3 decides whether SID and the related columns are copied onto the discovery-changes row. Nothing explains these numbers. The project already has an object-type definition nested under DiscoveryChangesConstant, so I'll import its ObjectType and use NON_WINDOWS, WINDOWS_WORKSTATION, WINDOWS_SERVERS and COMPUTER. That is better than adding private constants in this class, which would just duplicate the shared definitions.

The main risk is a mismatch. I still need to check that those ObjectType members really hold 2817, 2576, 2561 and 3, and that they are int compile-time constants. The return type and the == comparison depend on that; if they were boxed Integers, == could behave differently. The exception fallback has to stay NON_WINDOWS. A quick test should pin the results for a non-Windows OS, a Windows workstation, a Windows server and a null OS, and confirm that only COMPUTER rows get OBJECT_SID.